The test classes carry javadoc headers that open with tracker labels like "Job 1:" or "Issue 3:". These mean nothing to someone reading the code. The suite also has small leftovers: redundant casts, vague local names, and unused constants and imports. Tidy these up so the tests read cleanly on their own.

In the startup test, the class javadoc begins with "Job 1, the start:". That number refers to a work list outside the code, so a reader can't use it. The sibling test classes have the same pattern: "Issue 6", "Job 11", "Job 24", "Issue 4", "Jobs 5 and 18". I'm dropping the prefix and keeping the description. Where a description says "jobs" in the sense of routines, as in "the jobs on data files", I'm changing it to "procedures", because "jobs" could be mistaken for the old labels.

The same test also casts the result of findViewById(android.R.id.content) to ViewGroup. The generic findViewById return type already infers ViewGroup from the assignment, so the cast is noise and can go. The cast on getChildAt(0) stays, because that method returns a plain View.

Nothing changes behaviour. The tests should still compile and pass exactly as before.